The catalog adapter's setters are misnamed. The token goes through setSelectedSectionId, the file id through setKeyword, and the section id through setCourseType. Callers in the catalog fragment and the course detail screen are hard to read and easy to wire wrongly. Each value should be set under a name that matches what it is, with behaviour unchanged.

Right now CatalogList_verticalAdapter stores three strings as keyword, courseType and selectedSectionId. In onBindViewHolder it hands selectedSectionId to the second-level adapter's setToken, keyword to setSelectedFileId, and courseType to setSelectedSectionId. The data ends up in the right place, but only because every caller passes the token into setSelectedSectionId, the file id into setKeyword and the section id into setCourseType. Anyone who trusts the names and calls setSelectedSectionId with a real section id would silently break the token. I could add comments or leave the fields alone and only rename the setters. Renaming the fields too, to selectedFileId, selectedSectionId and token, makes the bind code read one-to-one with the second adapter's setters.

setSelectedSectionId keeps its name but changes meaning. Every caller therefore has to be updated together, or the token and section id will be swapped without any compile error. That means CatalogFragment's setup and updateSelection, plus CourseDetailActivity. I still need to search for any other users of setKeyword or setCourseType. A test should check that the token, file id and section id set on the outer adapter arrive unchanged at the matching setters of CatalogList_second_verticalAdapter.